In the new-element wizard, the "..." button beside the namespace combo is supposed to let the user browse the current project and pick a namespace. Today it does nothing useful. The dialog that opens shows an empty tree, and pressing OK never yields a namespace, so the combo stays as it was. The dialog should list the elements of the parent element's project. When the user picks one and confirms, that namespace should appear and be selected in the combo, and Finish should create the new element inside it.

NamespaceSelectionDialog has two stubs. initializeTreeViewer checks that mTree and mParentElement are set, then only calls mParentElement.getProject() and throws the result away. That leaves the viewer with no content provider and no input. populateNamespace always sets mNamespace to null, so whatever the user highlights is lost. To fix this I will give mTreeViewer a WorkspaceContentProvider with RootDisplayType.Element and call setTreeFilter. The input will be a ProjectProxyTreeElement built from the parent's project with a null parent. That reuses the project-tree view support that WorkspaceLabelProvider already comes from, so I don't need to write a new provider. In populateNamespace I will take the first element of the IStructuredSelection and adapt it to INamespace when it is an IAdaptable. If nothing is selected, or the element does not adapt, mNamespace stays null and the caller has to cope with that.

Wiring is also needed on the page side. The button listener in NewGenericPage currently discards showNamespaceDialog's result. It should pass that result to addAndSelectNamespace along with comboNamespace. A UI test should build a model with two tasks and start the wizard on one. When the dialog shows, it selects the other task's tree item and presses OK. The test then asserts the combo reads "Model::Other", and after Finish that element owns one child. The test reads mTree and mTreeViewer directly and finds the dialog through its widget data. It is probably worth confirming that the shell's data is set to the dialog and that those fields can be reached from the test.